The keyboard listener code is hard to follow because its names do not match what they hold. The holder's field called loaderState actually holds the player activity, and the keyboard height in dp is stored under a name that calls it a pixel dimension. There is also a pointless cast. I want the names to say what they mean, with show/hide reporting left exactly as it is.

Today the layout listener reads the visible display frame and takes the covered height as the root view's height minus the frame height. It divides that by density and keeps the result in newPixelDimension, even though the value is in dp, as the comment about 600 px at 2.5 density giving 240 dp says. Above 200 it counts as the keyboard being open. When the state flips, it reaches the bridge through callback?.loaderState?.getRalrirelMachine() and sends keyboardDidShow or keyboardDidHide. The LoaderStateHolder field loaderState is a BasePlayerActivity, so that call chain reads as if it went through some loader state object. I am renaming the field and constructor parameter to activity in the holder, and calling it as callback?.activity here. I am renaming the local to keypadHeightDp. The hide check casts keyboardShown to Boolean?, which does nothing if it is already nullable. I am dropping that cast so it matches the show branch.

None of this should change behaviour. The threshold, the first-layout initialization and the null-safe chain all stay the same. Other users of the holder field probably need the same rename and still need a check. A test should confirm that an already-open keyboard on first layout sends nothing, and that each later transition sends exactly one show or hide event.